The camera UI injector classes, including CameraFragmentViewModelInjector, do not build against the Koin version the project uses. They reference a parameter type and root-scope access from a different Koin API, and they extend Kotlin's internal Lambda class. They should compile and resolve the same dependencies as before.

Each injector captures a qualifier and an optional parameter factory, then resolves its dependency lazily in invoke. CameraFragmentViewModelInjector also captures the fragment, an optional state Bundle supplier and a ViewModelOwner supplier. Every parameter factory is typed as Function0<ParametersHolder>, and each class extends kotlin.jvm.internal.Lambda(0) together with Function0. ParametersHolder and scopeRegistry.rootScope belong to a Koin API the project's Koin version does not match. Its parameter type here is DefinitionParameters, and getKoin().get already resolves from the root scope. Lambda is compiler-internal and has no place in source.

I'll type the suppliers as ordinary function types and implement () -> CameraViewModel directly. I prefer this over keeping Function0 with only the parameter type changed, since both spellings mean the same thing. The ViewModel injector's invoke body, probably a getViewModel call, still needs a check that it accepts these types. The sibling injectors change the same way. A test should confirm that a null qualifier and null parameters still resolve the unqualified definition. It should also confirm that a shared owner yields the same ViewModel instance across fragments.